Three methods in the Tracks class use local variable names that hide what the values are. In the comment picker, `count` holds a list position, not a count. In `featFansCalculate`, the reputation-to-partner ratio is called `f`. In `sellTrack`, the units sold are called `temp`. Anyone reading these against their comments has to work out what each value means. I want these locals to say what they hold, so the selling and feature maths can be read directly. Behaviour, return values and saved data must stay exactly the same.

The comment-building method has five near-identical branches, one per score band. Each one fills `commentsArray` with ten strings and then loops until `comments` has three distinct entries. Inside the loop, `random()` gives a value from 0 to 9, which goes into a local called `count`. That value is only ever passed to `commentsArray.get`, so it is a position in the list. Calling it `count` suggests it tallies something, and that misleads when the loop condition right above it really does check a size. I'll rename it `index` in all five branches so each loop reads as "pick a random position and add it if it's new."

`featFansCalculate` divides the actor's reputation by `featFans` using integer division and stores the result in `f`. It then clamps that to 1, 2 or 3 and maps each to a multiplier of 1.35, 1.25 or 1.15. The comment above already describes the value as a ratio, so I'll name the variable `ratio`. The type stays long and the thresholds stay the same: below 1, up to and including 3, above 3. I'm only renaming here. Folding the clamp and the second if-chain into direct returns would read better, but it reshapes the control flow. That belongs in its own change, where it can be checked on its own. The same goes for pulling the five copied loops in the comment method into a helper. The duplication is obvious, but merging it is a different kind of change from clarifying names.

In `sellTrack`, `temp` is declared next to `revenue` and set from the score, the reputation (plus `featFans` when `featRating` is non-zero) and `ratingExpectations`. It is then divided according to respect, floored at zero, appended to `calendarSaleList`, multiplied by `trackPrice` into `revenue`, and added to `salesCount`. The comments already talk about "units", so `units` is the honest name. It needs to change at every use: the declaration, both assignment branches, the three respect divisions, the negative floor, the list append and the two final sums.

The main risk with a rename is a name clash or a missed use. I need to check that the class has no field or other local already called `index`, `ratio` or `units`. A new local with one of those names would shadow a field, and any later use that was meant for the field would quietly read the local instead. I also need to confirm that the growth section of `sellTrack`, between the respect division and the negative floor, never refers to `temp`. If it did and I missed it, the build would fail, which at least would show up right away. Since the rename changes no logic, existing behaviour stays as it is, including the integer division in `featFansCalculate` when `featFans` is zero.

Nothing outside these three methods should need to change, because these are method-local names. Their signatures stay the same, and so does the state they touch: `calendarSaleList`, `salesCount`, and the returned doubles and ints. Callers and saved games are unaffected.

A test should show that the results are unchanged. `featFansCalculate` should return 1.35, 1.25 and 1.15 for ratios below 1, from 1 to 3, and above 3, including the boundary at exactly 3. `sellTrack` should give the worked example from its comment, 480 units before the respect divisor, then 240, 96 or 48 units depending on respect, with a revenue equal to units times `trackPrice`. The comment picker should always produce three distinct strings taken from the matching band.